The Google Drive sign-out and save-file lookup step is written against an unclear file model and unclear task calls that do not match the libraries the project builds with. It also reads a request identifier from the adapter that the adapter no longer carries under that name. This step should work with the Google Drive API's own file and file-list model and with the standard Play Services task success check. The caller's request code should still reach the CloudHost activity. Otherwise sign-out feedback and locating the save file by name cannot work.

GdriveSignOutTask does two jobs. As an OnCompleteListener, it logs the sign-out result, shows an ok or error toast, and tells a CloudHost activity through onGdriveSignOut. As a Continuation, it either handles the sign-in branch or, in the default branch, scans a file listing for the first entry whose name equals adapter.fileName. If nothing matches, it returns an empty file object so the next step sees a null id. Success is read through task.s(), which is unclear. The listing is cast to drivemodel.DriveFileList and drivemodel.DriveFileInfo, and names are read through getFileName().

The sibling tasks are moving to the same vocabulary. GdriveSaveTask and GdriveReadDeleteTask now cast results to the Drive API File type, call isSuccessful(), and run work through Tasks.call on the adapter's driveResClient executor. The listing that reaches this continuation is therefore probably a Drive FileList of File entries. Casting it to the old drivemodel classes would fail. I could wrap the Drive model in the old classes, but that keeps a second model alive for no gain. The cleaner fix is to use FileList, File and getName() directly, and to use isSuccessful() in both onComplete and the sign-in branch's debug print.

The behaviour must stay as it is. The first exact name match still wins and breaks the loop. A missing file still yields a fresh File whose getId() is null. GdriveSaveTask relies on that null id to create a file instead of updating one, so returning null or failing the task there would break saving. One edge case I want to check: getName() is called on each entry without a null guard. If the listing request does not ask for the name field, that call could throw. The query that builds this listing still needs a look. I am leaving the toast and CloudHost gating on a non-null activity unchanged.

The CloudHost callback currently passes adapter.requestId. The adapter's field is probably now requestCode, matching the rename of driveClient to driveResClient elsewhere, so the callback should pass adapter.requestCode. I need to confirm the adapter declares requestCode and that CloudHost.onGdriveSignOut still takes that value. I also want to confirm that nothing else in the project still refers to drivemodel.DriveFileInfo or DriveFileList once this class stops using them.

A test should cover the lookup with a FileList holding two entries of the target name, and check that the first one's id comes back. A listing with no match should produce a File with a null id. On completion, a successful task should show the ok toast and a failed one the error toast. A CloudHost context should receive the adapter's request code, and a null activity should cause no callback and no crash.